The default-factory getters decide whether a ViewModel owner supplies its own default factory by testing it against a type called BroadcastException. That name says nothing about the role it plays here. The check should be against the lifecycle interface that actually declares getDefaultViewModelProviderFactory, so the code reads correctly and stays consistent across the fragment factory producers.

In DateDialogFragment$DefaultViewModelFactoryGetter, invoke() takes the ViewModelStoreOwner from storeOwnerLazy. If the owner is an instance of BroadcastException, it casts the owner to that type. Otherwise it leaves the reference null. It then prefers the owner's factory when that factory is non-null and falls back to the fragment's own default factory. The type in the instanceof test and the cast carries a name unrelated to its job, so the code and its doc comment are misleading. I will use androidx.lifecycle.HasDefaultViewModelProviderFactory, which is the interface whose contract matches the getDefaultViewModelProviderFactory call.

This is a type swap on the local variable, the instanceof check, the cast and the comment, plus the new import. The null-factory fallback stays as it is. The same pattern appears in the sibling getters and creation-extras producers, so those need the same swap. Any remaining imports of o.BroadcastException probably need a look. A test should pin down three cases: an owner implementing the interface with a non-null factory gets its own factory; one returning null falls back to the fragment's factory; and a plain ViewModelStoreOwner also falls back to the fragment's factory.